JavaScript proxy objects for native classes can only be created from a class name, so a native object cannot hand constructor arguments to its JavaScript counterpart. Proxy creation should let callers pass those arguments explicitly, and objects that need none, like the POI popup button handler, should keep working unchanged.

Today NativeExtraButtonsForPoiPopupHandler builds its JavaScriptProxyObject from the environment, itself, and the class name "dorvomex.maps.NativeExtraButtonsForPoiPopupHandler". JavaScriptProxyObject is being reworked to take an explicit argument array for constructing the JavaScript-side object. Its callback helper also now returns a typed JavaScriptCallbackToFakeClosure instead of a String. The old three-argument form probably no longer compiles, so every direct construction has to move. This handler needs no constructor arguments, so I pass an empty Object array rather than null. That keeps the JavaScript side receiving an empty argument list, not something it has to special-case.

The same mechanical edit applies to NativeMenuButtonHandler, NativeMapDataCache and AirportDatabase. AirportDatabase builds its proxy inside an anonymous callback, so there it has to pass AirportDatabase.this. JavaScriptMap and JavaScriptMapView need their callback variables retyped. I still need to check the remaining callers. A test should pin down that this handler's proxy is created under the same class name with zero arguments, and that the JavaScript side builds the object without error.